The Room DAO insert methods for music categories and music entries spell their conflict behaviour as the bare number 5. Nobody can tell from reading it that a duplicate insert is silently skipped. The intent should be readable in the code, with behaviour unchanged.

Right now MusicCategoryDao.insert and MusicDao.insert are annotated with @Insert(onConflict = 5). The Javadoc above each one has to explain that this yields INSERT OR IGNORE, so inserting a row that already exists is skipped without an error. The only thing tying 5 to "ignore" is that comment. Anyone reading the annotation alone has to look up Room's numbering, and a typo in the number would pass unnoticed. Room exposes named constants for this in OnConflictStrategy, and IGNORE is the one that matches the documented behaviour. So I'm importing androidx.room.OnConflictStrategy and using OnConflictStrategy.IGNORE in both DAOs.

I'm keeping the strategy itself: callers rely on duplicates being dropped quietly, and switching to REPLACE or the default ABORT would change that. I'll reword both comments to name the constant instead of the literal. The generated SQL should stay INSERT OR IGNORE. A test should still insert the same category, and the same music name, twice and expect no exception and a single row each time.